The notification text code is tied to heavyweight helpers it barely uses. The resolver reaches into GroupEventHelper for a case-insensitive id comparison and into ChatComposeUi for the invite header. ChatNotificationBuilder needs whole service, throttler and layout objects where it only calls a single method on each. That makes the notification path hard to build and unit-test on its own. I want both classes to depend only on what they actually use, with behaviour unchanged.

Today NotificationTextResolver decides whether the sender or the target is the own account by calling GroupEventHelper.isSameIgnoreCase. That helper is true only when both strings are non-null and equal ignoring case. The comparison belongs with group system events, so I am moving it into the GroupSystemEvent companion with the same null handling. Then the resolver no longer drags in GroupEventHelper, whose copy I delete. The invite header is reached through ChatComposeUi; I will call createInviteHeader(context) directly, which still needs a look to confirm it resolves to the intended function. The ownAccountLookup parameter switches from DisplayNameSource to the narrower NotificationLookup. NotificationSystemText gets renameTitle and renameBody positionally instead of as groupTitle and authorName, so I must check that its first two parameters really are the title and then the body.

For ChatNotificationBuilder, I am replacing the interface-typed constructor parameters with plain function types rather than adding small adapter interfaces. Lambdas are enough, and a test can pass them directly. The gates must hold as before. The filter, the enabled flag, not-from-self, a NEW_MESSAGE trigger and not-a-reaction must all pass, or every text is null. Privacy mode skips the name lookup, only a group gets an avatar, and a throwing lookup turns into null. A test should record which lookups run in each of these cases.